The login-by-mobile screen's response handling is harder to read than it should be. The local values holding the server's status and message are capitalised like class names and look just like the JSON keys they come from. The fragment's attach callback calls its argument an "activity" even though it is any Context. Related response handlers elsewhere use throwaway names like numbered JSON objects or "wards" adapters for member lists. I want these names to follow normal Java style and say what they hold, with the screen's behaviour left exactly as it is, so the code is easier to review and change.

Right now the response callback in MobileLoginFragment takes the first object of the returned array and reads its "Status" and "Message" strings into locals named Status and Message. It then branches. A status of "True" with "Success" calls showLoginOrRegistration on the FirstActivity listener. A status of "True" with the already-used-in-another-device text opens a Yes/No confirmation dialog. Any other status with "Mobile Number Not Register" both reports to the activity and shows an alert, and any other failure just shows an alert. The logic is readable, but the uppercase locals read like types. They also sit right next to the identical string keys, so at a glance it is hard to tell whether a line means the JSON key or the Java value.

The cause is only naming, so the fix is a rename and nothing else. I want lowercase locals for the two values, and the onAttach parameter should be called what it is, a Context. The instanceof LoginListener check in onAttach works on any Context, so calling it "activity" suggests a narrower type than the signature allows. I am keeping this to a rename and not restructuring the branches or pulling the dialog and alert setup into helpers. Mixing a behaviour-neutral cleanup with real changes would make both harder to review. The existing comments about getString throwing on missing keys and about what Boolean.parseBoolean returns in each branch stay accurate after a pure rename.

The main pitfall is that the JSON key literals "Status" and "Message" must keep their capitals. Only the Java identifiers change. The comment near the DeviceLoginConfirmListener construction names the local directly, so it has to follow the new spelling too. I also need to check that the fragment has no field called status or message, because a new lowercase local would quietly shadow it. Every use inside the callback is a local read, so shadowing would not change behaviour here, but it would confuse the next reader. The same goes for context in onAttach. Fragment exposes getContext() as a method, so a parameter with that name probably collides with nothing, but it is worth a quick look.

Every use of the two locals moves together. That means the equalsIgnoreCase comparisons, both parseBoolean arguments, the dialog's message text, the confirm listener's argument and both alert text views. If I miss one, compilation fails, which is the desired outcome for a rename.

The same kind of cleanup applies to the neighbouring handlers, and I do them in the same pass so the style is consistent. PanTokenHistoryListener copies its response into a redundant responseStr and calls each entry jsonObject1. MemberHistoryListener names its constructor argument after an unrelated fragment and uses jsonArray2 and a wardsAdapter for member data. MyWalletTransactionFragment has url_maker, url_api and todayObj for values that are not limited to today. In each case I only rename. The JSON key strings, URL parameters, array sizing and adapter wiring stay exactly as they are.

Since nothing should behave differently, a test should pin down the existing branches. A "True"/"Success" response should call showLoginOrRegistration with true and the mobile number. A "True" response with the device-conflict message should build the confirmation dialog with that message as its body. A non-true response with "Mobile Number Not Register" should call the listener with false and show the alert. Any other non-true message should show only the alert. On the attach side, a Context implementing LoginListener should become the listener, and one that does not should leave it unset. A clean build plus these cases confirms the rename changed nothing.